After a WeChat login, the login screens sometimes act on the wrong login kind. When a role is already stored, or after a failed password attempt, the app can skip phone binding or say the wrong platform. Each WeChat or QQ login should be handled as that platform.

In this activity, `getLogin(qq, type, jsonStr)` branches on `qq` (2 is WeChat) and sends the request, but it never updates the activity's `type` field. The WeChat callback only records a type on the path that opens UserTypeActivity. When `SPUtil.getInt("isUser")` is 1 or 2, it calls `getLogin(2, …)` directly, so the field keeps whatever an earlier attempt left, such as a password login. Later handling that reads the field, probably the step that opens BindingPhoneActivity and builds its "微信" text, then treats the result as the wrong kind of login. I want `getLogin` to record the platform itself on entry, so every caller gets it. Setting it only in the WeChat callback would leave other entry points stale. The parameter named `type` hides the field and means the user role, so the assignment has to be `this.type = qq`.

The same gap probably exists in VerifyLoginActivity, PasswardLoginActivity and UserRegisterActivity, each under different parameter names, so each needs the same line. I also reword the comment that says `getLogin` leaves the field alone. A test should install WeChat, choose a role on the first login, then make a failed password attempt and log in with WeChat again. It should still reach BindingPhoneActivity with "微信" in `tv_text`.